When a spreadsheet sheet is opened, its column definitions are ignored. Custom column widths, column-level styles and hidden columns written in the file are lost, so every column shows at the default width, hidden columns reappear and column formatting is missing. The sheet parser should read each column definition and apply its width, style and hidden state to the columns it covers. That way sheets look as they were authored.

Today the sheet parser registers pass-through handlers for sheetData, sheetViews and mergeCells, plus row, cell and formula handlers. Nothing handles the cols container or the col elements inside it, so their attributes never reach the sheet. I need a pass-through for "cols" so parsing descends into it. I also need a handler for col in the main namespace that builds a column range on the sheet. The file counts min and max from 1, and the sheet's ranges count from 0, so I subtract 1 from both. When width is absent I fall back to sheet.getDefaultColumnWidth(). Style is optional, and I parse it only when present. Hidden can be written as "1" or "true", so I accept both and treat anything else as false.

The handler returns null because the col element is consumed into the sheet model and is not kept as a stub child. That matches how other leaf handlers, like the fill colour parser in the styles reader, behave. This needs XPOISheet.ColumnRange with setStyleId and setHidden, and an addColumnRange method on the sheet. Those still need checking or adding. One risk remains: a missing min or max throws from Integer.parseInt, and I leave that as it is. A test should cover a col with min="2" max="4" becoming columns 1 to 3 with its width and style, a col without width getting the default, and hidden="true" and hidden="1" both setting hidden.